Saving a workbook in the old binary XLS format keeps only cell comments in each sheet's drawing. Pictures, auto shapes, text boxes and grouped shapes are dropped or come out wrong. There is no picture data, no fill, line or rotation, no nesting for groups, and every anchor loses its offsets within the cells and its move/size setting. XLS output should keep these shapes with their images, text, formatting, grouping and exact placement, so that a file saved as XLS opens in Excel looking the same as the source workbook.

Today ShapeWriter.write assumes every shape is a flat note. It builds one fixed-size container per shape. The shape type comes straight from getAutoShapeType and the flags are always 0x0A00. Only notes get properties. The client anchor always writes zero for the placement word and for every offset. The total drawing size is worked out up front, with an extra 8 bytes for each note's client text box. The drawing record gets shapes.size() + 1 as its shape count. That was enough while SheetModel only ever added notes to the shape list. Once the sheet's real drawings are numbered and added too, the writer has to handle pictures, simple shapes, text boxes and nested groups.

Groups are the main reason the current approach breaks. A group needs its own group container. That container holds the group's shape, with its coordinate space, and then each member's container, and members can be groups again. Members use a child anchor in the group's space rather than a client anchor. Container lengths therefore become recursive, and a length also runs across the MSODRAWING records that are split by each OBJ record and TXO record. Precomputing sizes the way the current code does would mean a second recursive size pass that must match the write pass exactly. Instead I will collect an ordered list of parts. Byte arrays are drawing data, a DrawingObject marks where its OBJ record goes, and a String marks a TXO record. Each container header is written with a zero length. A small close helper then fills in the length by summing the byte parts from that index onward. After that the writer walks the list, flushing the buffered bytes as an MSODRAWING record at each object or text marker.

Per shape, I need a mapping from drawing object type to MSO shape type; notes and auto shapes keep their own auto shape type. The flags mark a group, a member of a group, and horizontal or vertical flips. The properties become a list: the note's tooltip set; rotation in 16.16 fixed point; a picture's 1-based blip index; a solid fill colour or no fill; and the line colour, width, arrow ends, or no line. Hidden is added for hidden shapes and always for notes. The client anchor now carries the offsets and maps placement type through {3, 2, 0}. A client text box and TXO record follow for notes, and for other shapes only when their text frame holds non-empty text.

Pictures need the workbook-level blip store. I will add a static storePictures that WorkbookRecordWriter calls for each sheet's shapes, recursing into groups. It identifies images by their bytes, so a repeated image gets one FBSE record whose reference count is bumped each time. Its blip helper returns null for kinds other than JPEG, PNG, DIB or TIFF, and those pictures get index 0. For a DIB it strips the 14-byte file header and hashes the stored bitmap with MD5 for the id.

The shape counts also change. SheetModel numbers group members before their group, with all ids in the sheet's block of 1024, so the last shape holds the highest id. That makes (last & 0x3FF) + 1 the count, including the patriarch and members. Both the drawing record here and the drawing group's id clusters must use the same value. state.count should now go up once per OBJ record written, members included.

Tests should round-trip XLS files containing a picture, a repeated picture, a group with a nested group, a text box with text and one without, a rotated or flipped shape, and a shape with offsets and each placement type. They should check that every container length matches its contents across record splits. They should check the FDG and FIDCL counts and the FBSE reference counts, and that unsupported image kinds do not break the file.